The popup manager no longer builds. The shared engine classes have moved to new packages, and the old play screen and play controller have been replaced by a battle scene and a game HUD. Gift handling, achievements and save calls now go through differently named entry points. Tips, toasts, dialogs, the shop overlay and the revive flow should all work against the new structure, with the same behaviour as before. Also, once the HUD's layer is cleared, the popup manager still holds its old dialog and overlay groups. It should drop them and bring the tip back.

Today this file imports actors, the button factory, layers, sounds and the callback action helper from the old core packages. It drives the game through PlayScreen and PlayController. It reads the pause menu, fail panel and screen state from PlayScreen, and pause state and effects from PlayController. Text lookups go through Tips, dialog confirms through GameState.platform, and gifts through GiftManager.grantGift, grantStarterBundle and giftCounter. Mode checks use GameState.mode and GameState.giftEnabled. None of those types or members survive the reorganisation, so every popup path breaks at once.

The fix is mostly a mechanical move. MaskActor now comes from engine.widget and EffectActor from engine.widget.effect. ButtonFactory, Layer, LayerManager and SoundManager come from engine.progress. Callback-based actions become CallbackAction with an update method. Effects come from BattleScene.getEffect(...).obtain(...), and BattleScene also owns setPaused, isPaused and getWorld, whose clearBullets and resetPlayer I already rely on. GameHud takes over from PlayScreen: popup instead of pauseMenu, startCountdown instead of resumeAction, shade instead of failPanel, gameListener for screen changes, and state. I switch the gift calls to GiftManager.purchase, currSeq, enabled and grantBossBonus. I also switch GameState.mode to GameState.scene and the confirm path to GameState.giftHandler.handle. The last SaveManager.save call becomes saveGame, which the revive path already uses. The two-state button helper collapses into ButtonFactory.create taking two regions.

I could leave thin shims in the old packages that forward to the new classes. I don't want that. The old screen classes are gone, and GiftManager has already moved to the HUD and BattleScene, so shims would keep two names alive for the same thing. I prefer to point the popups straight at the new owners.

The revive path needs the closest look. In scene 7, with revives left, it must still decrement the count, clear bullets, reset the player, hide the fail covering, unpause, restart music, set the HUD state to 1 and save slot 0. Under the new names that is GameHud.refreshBombs, GameHud.shade, AchieveManager.unlock(7) and BattleScene.setPaused(false). The pause-dialog close, for both the cancel and flag 1 paths, has two branches. With a HUD popup present, it shrinks the popup and chains startCountdown. Without one, it unpauses and resumes music directly. Both branches must keep that split. The shop close in scene 7 still resumes only when there is no popup or the game is paused.

The stale-group problem is new with the HUD. When the HUD's layer is cleared, dialogGroup and overlayGroup still point at detached groups. Because most paths test these fields against null, later calls would think a dialog is up and would call remove on something already gone. I could check each group's parent on every use, but the null checks are spread across the class. A single reset entry point is simpler. It nulls both fields and rebuilds the tip through the existing createTip and showTip. The HUD can call it after clearing its layer. I still need to confirm where exactly the HUD clears that layer so that it can call reset there.

For verification, the project has to compile with no references left to the old core or play packages. A test should pin down the scene 7 revive sequence and its effect on the revive count and HUD state. It should cover the pause-dialog cancel with and without GameHud.popup, and it should check that after reset both group fields are null and the tip group exists again. Button effects should still centre on the button through the pooled effect and loop.